The AppsFlyer callback failure handlers in AppsFlyerManager take a parameter named just `s`, which says nothing about its contents. The parameters should have descriptive names so the handlers read clearly when someone debugs attribution failures. Logged output must stay exactly the same.

In AppsFlyerManager, the anonymous conversion listener implements onConversionDataFail and onAttributionFailure. Each takes a single String named `s` and logs it with Log.i under TAG, using the prefix "error=". The value is the failure message passed in by the AppsFlyer SDK, so I'm renaming the parameter to `error` in both methods. That lines them up with the log text and with the naming cleanup going on in the ad classes, such as adUnitId in MaxBannerAd.onAdLoadFailed.

A parameter rename inside an override does not change the method signature, so the callbacks are still bound the same way. Nothing outside these two methods refers to the parameter, so nothing else in the file needs to change. The log strings and the log level stay the same, so anyone filtering logcat sees identical output. There is no behavior to pin down with a test beyond a successful compile. A quick check that both failure callbacks still log the same message would be enough.